When loading the next page of the message list fails, tapping Retry requests the current page again instead of the page that failed. The user never gets the next page this way. Retry should request exactly the page whose load failed. This applies to first load, refresh and load-more.

Right now onMsgFail stops the refresh spinner and, if loadMoreAdapter's load state is 1 (loading more), sets it to 2. It then binds btnRetry to call msgPresenter.getMsgList(token, currentPage). The doc comment even says Retry requests currentPage, not the page that failed. During load-more the request was probably for currentPage + 1, and currentPage is probably only advanced on success. So after a failed load-more, retry fetches a page that is already loaded.

I capture the page to retry before the load state is reset. Once it becomes 2, I can no longer tell that a load-more was running. If the state is 1, the page is currentPage + 1; otherwise it is currentPage. I store it in a final local so the click listener uses the value from the failure and not whatever currentPage holds later. I still need to confirm the load-more path really requests currentPage + 1 and only increments on success. I also update the doc comment. OrderFragment and MyOrderActivity have the same handler shape and need the same fix.

A test should fail a load-more, tap retry, and check that the next page is requested. It should also fail a first load or refresh and check that retry requests currentPage.